The silent Google sign-in in SplashActivity keeps its sign-in client in a one-element final array named mGoogleSignInClient. The awkward wrapper and member-style name make the method harder to read. It should use an ordinary local variable, with sign-in behaviour unchanged.

Right now signInSilently builds a GoogleSignInClient with options that request an ID token for the server client id and the email. It wraps that client in a final single-element array and reads index 0 to call silentSignIn. The one-element final array is the usual trick for mutating a value from inside an anonymous class. The client is only read once, before the OnCompleteListener is created, so the wrapper buys nothing. The "m" prefix also suggests a field, when this is a local.

I'll replace it with a plain local, googleSignInClient, and call silentSignIn on it directly. The options builder and the activity-bound listener stay exactly as they are. I still need to check that nothing inside the listener body reassigns or touches the array. If it does, that code has to change too. There is no behaviour to test beyond silent sign-in still yielding the same task, so compiling and a quick manual sign-in check should be enough.